In the stylist profile editor, the sex, artist type and years-of-experience fields need visible labels (性別, アーティスト種別, 経験年数). Without them, a stylist cannot tell what each field asks for. The UI test for this screen should fail if any label is missing or wrong.

StylistProfileEditTest opens the profile and waits for the stylist's name 佐藤. It then goes straight to skill tags and checks nothing about the three pickers stylist_sex, stylist_type and stylist_age. Those fields are probably TextInputLayouts wrapping dropdowns. If their hint is empty, or shows something other than a plain label, the field carries no caption, and the current test would not notice. The same gap is being closed in BecomeArtistTest for artist_type and years_of_experience, and in SalonInfoEditTest for the walking-time field. I want the three screens to check labels the same way.

I'll cast each view to TextInputLayout and compare its hint.toString() against the expected Japanese strings. I'll check all three at once as a list in a single assertEquals, so one failure message shows every label side by side. I could assert on visible TextViews with shows() instead, but the hint is what Material actually renders as the label. The check goes right after the editor loads and before any picks, so the fields are still empty and nothing typed in can affect it. The layouts probably also need the hints set, which I still need to look at.